The query request screen's view model no longer builds against the shared code it depends on. The tracker, the date formatting helper and the base view model it extends have all been reorganised, so its imports, its date formatting, its override and its error flag no longer resolve. It should build again while behaving exactly as before. Validation should still report errors, and a later valid range should still clear them. Missing dates should still default to a one-year window ending today, and a successful certificate download should still be tracked. Until this is fixed the whole management module cannot compile.

The view model imports Tracker2 from tracking and calls formatDate as an extension on Date from app.util. It overrides initArguments(arguments: Bundle), writes the validation result into isError, and calls tracking.trackDownloadSuccess() after publishing the certificate file. The shared code has moved on. The tracker now lives at app.tracking.Tracker, and the sibling view models and the container activity are switching to it with an alias. The date helper is now a plain function on DateConvertKt that takes the date and the pattern, which is how the new date selector widget calls it. So every one of those references needs to follow.

I import Tracker as Tracker2 so the constructor parameter and the rest of the class keep their type name, which is what the neighbouring files do. That is less churn than renaming the type everywhere. For the dates I keep the safe-call chain and wrap the call in let, so formatDate(it, "dd/MM/yyyy") runs only when the calendar is set. A null fromCalendar or toCalendar must still fall through to LocalDate.now().minusYears(1) and LocalDate.now() formatted with formatter. The override becomes onInit(bundle: Bundle) and stays empty. The error write goes to hasErrorLiveData, which I expect the base view model now exposes in place of isError; I still need to check that. The success event becomes trackDownloadCertificate(), and it is still emitted only inside the success branch, after certificateFileData is set.

The fragment has to follow as well: observeWith now takes viewLifecycleOwner, and the dialog helper, setText and showMessage calls change. Other callers of the renamed activity factory and the old tracker methods probably need a look too. A test should check three things. Validation sets the error flag to true for an invalid range and back to false for a valid one. Null calendars give the one-year default in dd/MM/yyyy. The tracker's download event fires once on a successful result and never on an error.